The news ("Novedades") list screen parses its stored items into a local named `jsonArrayPromociones`. That name describes promotions, not news, and misleads anyone reading the parsing loop. The local should be named for the data it holds, with parsing behaviour left exactly as it is.

In `Novedades_Fragment`, the string read from the "listaItemsNoticias_Novedades" preference is turned into a JSONArray held in `jsonArrayPromociones`. The loop then walks that array calling `getJSONObject(i)`. The name probably came over from a promotions screen and was never updated. It suggests the fragment reads promotion data, which it does not. I'll rename it to `jsonArrayNovedades` and use the new name in the loop bound and in the element lookup.

This is purely a rename of a local variable, so the behaviour stays the same. An empty stored string still throws in the constructor and leaves the rows empty, and a missing key still aborts the loop, keeping the earlier items. The same mismatch appears in `BtnInicioNovedades_ListadoNovedades`, and also where `jsonArrayClub` is used in `NuestroEquipo`, `ListadoVentajas` and `ListadoServicios`. I'll rename each one to match its own data so the screens read consistently. No new test is needed beyond confirming the code compiles and the lists still fill from stored JSON.